The temperature history screen hard-codes raw millisecond and minute counts (one week, one day, one minute, minutes in a day) directly in its week/day grouping loops and chart code. These bare numbers are hard to read, easy to mistype, and duplicate values the project already keeps in its shared time utility. I want this screen to take those durations from that single shared source so the intent is obvious and stays consistent with the rest of the module. The grouping of history records, the chart's minute positions and the axis labels must behave exactly as they do now.

The activity builds its history list by walking weeks and days as raw epoch-millisecond values. The end bound is the cleaned week start of the last record plus 604800000L, the outer loop steps through weeks by that same literal, and the inner loop walks each week's days by 86400000L up to the value from cleanWeekEnd. In the chart, each point's x-value is its offset from the cleaned day start divided by 60000 to get minutes, and the axis formatter checks for minute 1440 so the last label reads 23:59 instead of rolling over to the next day's 0:00. Every one of these is a bare number whose meaning lives only in nearby comments.

The module already has TimeUtil in its util package, so rather than adding private constants to this activity I use it. That keeps one definition per duration and avoids another local copy that could drift. I swap in WEEK_TIME for the week span and week step, DAY_TIME for the day step, MINUTE as the divisor, and DAY_MINUTE for the 1440 check. The only new import is TimeUtil.

Types matter here. The loops are LongProgressions built from Long bounds, so WEEK_TIME and DAY_TIME have to be Long for step to compile. DAY_MINUTE is compared against value.toInt(), so it needs to be Int. MINUTE divides a Float, which works for an Int or Long divisor, but it must be exactly sixty thousand or every point moves on the x-axis. I confirm those values and types in TimeUtil before relying on them. The `* 60 * 1000` arithmetic inside the formatter branches stays as it is; I limit this to the constants named above so the formatting logic is untouched.

A test should lock in the behaviour that must not change. For a fixed set of records spanning several weeks, the number of week groups and the days inside each must match what the literal-based loops produce, including the week that holds the last record. A point at a known time of day must map to the same minute value, and the formatter must still render minute 1440 as 23:59 while other minutes format normally.